After clearing data in settings, the app should tell the user that all data was cleared, so they know the deletion succeeded. Today nothing confirms it. The settings UI test should check that this confirmation appears, and it should not break the actions the test performs afterwards.

Right now the settings test taps "清空数据", confirms with "删除本地数据", and waits until `studyNoteDao().getAllOnce()` and `studySessionDao().getAllOnce()` both return empty. It then scrolls to "复制开发者邮箱" and clicks it. The settings screen gives the user no visible feedback that the clear worked, so I'm adding a transient message "已清空全部数据" after the deletion. The UI change belongs in the settings screen code, probably shown as a snackbar-style message. The test should then pin down that this text actually appears.

A transient message sits over the bottom of the screen until it times out. That could get in the way of the next `performScrollTo().performClick()` on the email button. So after waiting for the text to appear, I also wait for it to disappear, using `onAllNodesWithText` with `fetchSemanticsNodes()` so the wait doesn't throw while the node is missing. Waiting it out is simpler and steadier than dismissing the message by hand, which might race with its timeout.